Activities that override `handleServerMessage` give its four parameters inconsistent, misleading names. The same positions are called `code`, `result`, `message` or `other` depending on the screen, which makes the callbacks hard to read and easy to misuse. The overrides should use one consistent set of parameter names.

In this activity the fourth parameter of `handleServerMessage` is named `code`. It is forwarded to `showNumberPopup` when `what` is 900, while super always receives an empty string. Other screens name that same slot `result`, `message`, `msg`, `code`, `error` or `other`, and the first slot is called `source`, `id`, `method` or `ntype`. Nothing here checks that these names match what the base class actually delivers. I want the overrides to agree on `what`, result/data, `msg` and `tag`, so the fourth argument reads as the tag it probably is rather than a server code. Since this file already uses `what`, `data` and `error`, I only rename `code` to `tag` and update the comment above the super call.

This is a rename only. The dispatch on 900, `WHAT_SUCCEED` and 901 stays the same, and so does the empty string passed to super. The same renaming has to be applied across the other activities that override this method. Because behaviour does not change, a test only needs to pin down that the 900 path still passes the fourth argument through to `showNumberPopup` and that super still gets "".